When loading trade data in the trade screen fails, the progress indicator keeps spinning and the user gets no feedback. The loading indicator should go away on failure and a connection error message should appear, without crashing if the screen has already been closed.

The request callback in TradeFragment only overrides the success path. It parses the data with getData and sets a TradeAdapter on the recyclerView when the list is non-empty. Nothing handles failure, so a network error probably leaves mSVProgress showing forever. I'll override onError on the same callback and call super first so the base class still does its own handling. Then I dismiss mSVProgress and show the error with the existing ect_connect string through showErrorWithStatus. I'm not adding a separate retry or empty-state view because the progress HUD is already the feedback mechanism here.

The edge case is that the response can arrive after the fragment is detached. getString would then throw, so I guard the message with isAdded(). The dismiss stays outside that guard. I need to import okhttp3.Call for the callback signature. A test should simulate a failed request and check that the HUD is dismissed and the error status shows, and that nothing crashes when the fragment is detached.